The hearing-test screen builds its left-ear and right-ear graph points by reading the saved profile through the model's raw names: the ears as left and right, and each band as freq125 through freq8000. The graph code names the ears leftEar and rightEar and each band hz plus its frequency, so this screen reads differently from the code it feeds. I want the screen to use the graph's names. Nothing visible should change: the same eleven bands from 125 Hz to 8000 Hz, in the same order for both ears, with the same values.

When a profile is selected, the fragment builds two arrayLists of BandPoint, one per ear. Each pairs a literal frequency with a field from the profile, such as BandPoint(125, profile.left.freq125), all the way to 8000. It then stores the lists in the shared Constants.profileHearingLeft and its right-ear counterpart. The comment above the lists says index i is the same frequency for both ears, and that has to stay true. What I am changing is vocabulary, not behaviour: this block should read in leftEar/rightEar and hz-per-band terms like the graph code does.

One option is to rename the fields on EqBandSettings and HearingTest themselves. That would spread through every other reader of those classes, and the model is probably persisted, so I don't want to disturb its field names for a naming preference in one screen. Instead I'll add file-private, read-only extension properties at the bottom of this file. Two map leftEar and rightEar on HearingTest to left and right. Eleven map hz125 through hz8000 on EqBandSettings to the matching freqN getters. This needs an import of app.model.EqBandSettings. Because the extensions are private, nothing outside this file gains a new API, and the model keeps its current accessors.

HearingTest is also gaining public getLeftEar and getRightEar methods for the engine table. In Kotlin a member usually takes priority over an extension of the same name, so my private HearingTest.leftEar and rightEar will probably be shadowed, and the compiler may warn about it. Either way, both paths return the same left or right field, so the result doesn't change. I'll keep the two ear extensions so the file doesn't depend on which one is resolved, and I'll check the warning output.

The main risk is a mis-wired getter, such as hz750 reading freq1000, or a right-ear line reading the left ear. Either would compile cleanly and quietly shift one point on the graph. So I'll check each of the eleven mappings against its frequency literal, and check that every BandPoint in the right-ear list goes through rightEar. Nullability is the other point to think through. The ear getters come from Java, and I'm declaring the extensions as returning EqBandSettings. A null ear should probably still fail on this same path, as profile.left.freq125 already does, though the exception message may differ. I won't add a null fallback, because that would change behaviour in a change that is only about names. The band extensions infer their types from the freqN getters, so BandPoint still receives the same values.

Nothing else in this file needs to move. The selection flow and the writes into Constants stay the same, and only the property names inside the two list literals change. Other files are being renamed in parallel, but this block depends only on HearingTest, EqBandSettings, BandPoint and Constants.

A test should build a HearingTest whose two ears hold distinct values in every band, with no two bands sharing a value, so a swapped mapping shows up. After triggering the selection, it should check that Constants.profileHearingLeft and the right-ear list each have eleven points, that point i has frequencies 125 through 8000 in the same order for both ears, and that each point's value equals the matching freqN field of the correct ear.